CoroutineLockProvider releases its lock through a call, mutex.f(null), that does not clearly correspond to releasing a coroutine mutex. It should lock and release a real kotlinx.coroutines mutex so that every locked section frees the lock afterwards and later callers are not blocked.

The provider has two release points. The first runs only when `locked` is true, so a failed attempt never frees another caller's hold. The second sits in a `finally` after the block, so it runs whether the block returns or throws. Both call `mutex.f(null)`. It is unclear what `f` is, and it probably does not resolve to the kotlinx.coroutines `Mutex` API at all. I will bring in `kotlinx.coroutines.sync.Mutex`, imported under the alias `jaq` (an unclear name that the file probably uses as the field's type elsewhere), and call `unlock(null)` at both points. I keep the `null` owner, which matches how the lock is probably taken. Leaving the `locked` guard and the `finally` exactly as they are keeps the current release rules.

I still need to check that the `mutex` field is declared with that aliased type. I also need to check that the acquiring calls (`lock` and `tryLock`) line up with these releases, because unlocking a mutex that is not held throws. Tests should pin down three things. The lock must be free again after the block returns and after it throws. A failed attempt must leave another holder's lock in place. Two sequential callers must both get through without hanging.